Classes in the route import code depend on short, unclear names: the null-check helper `j.e`, the parameter and return annotations `@f` and `@g`, and the class-level marker `@f1`. A reader cannot tell what these mean without digging. I want them replaced by the standard Kotlin and JetBrains equivalents, so nullability contracts and the experimental-coroutines opt-in are readable at a glance. This should be consistent across the importer, its interface and the related classes. Runtime behaviour must stay exactly the same.

`DraftRouteImporter` checks every incoming parameter with `j.e(value, "name")` and marks parameters and the return type with `@f`. The class itself carries `@f1`. From how they are used, these are probably the Kotlin intrinsic parameter null check, JetBrains `@NotNull`, and the `ExperimentalCoroutinesApi` opt-in. `RepositoryModule` also uses `@g` on fields that start out null, which fits `@Nullable`. Because the names are unclear, the nullability contract of `importRoute` and the constructor is hidden from readers and from tooling that understands the standard annotations. I will map them to `Intrinsics.checkNotNullParameter`, `@NotNull`, `@Nullable` and `@ExperimentalCoroutinesApi`.

I am keeping this a rename and nothing more. The checked names stay as they are, including "draftRepository" for the `draftService` constructor argument, so any message a caller sees when passing null does not change. Field assignments stay the same, and so does the parse-then-fallback flow in `importRoute`, including the fixed `ImportResult.Found.INSTANCE` argument. The flow types `b` and `d` from `f0.b.u2` are unclear too, but I am leaving them for a separate step rather than guessing their identity here. The same mapping has to go into the `RouteImporter` interface, `GeoJsonRouteParser`, `DraftService` and `RepositoryModule`, and probably other files in the module, so the annotations match between interface and implementation. In `GeoJsonRouteParser`, `a0_2` becomes `Result` as well.

A test should confirm that passing null to `importRoute` or to any constructor argument still throws with the same parameter name. It should also confirm that a valid stream still yields the fallback route from `routeFallback`.